The user-store helper opens its preferences file with a bare numeric mode argument of 0. A reader cannot tell from that what access mode is meant. The code should say plainly that the file is private to the app. This keeps readers and lint checks from having to guess, and the behaviour should not change.

Right now getUser, setUser and delUser each call context.getSharedPreferences(STORE, 0). The 0 is the value of Context.MODE_PRIVATE, so the store is already private. The literal hides that, though. Someone reading it might wonder whether a world-readable mode was meant or whether the argument was left unfinished. Lint tools also tend to flag a raw integer where a named mode constant is expected. I'll replace the literal with Context.MODE_PRIVATE in all three places. I won't add a shared helper that returns the SharedPreferences. That would be a reasonable follow-up, but it is more than this cleanup needs.

Runtime behaviour stays the same. The same STORE file is opened with the same mode, and data saved under the old call can still be read. setUser and delUser keep calling commit as before. Other places in the project probably pass a literal 0 the same way and still need a look so they read consistently. A test should save a User with setUser, read it back with getUser, and then check that delUser clears the fields.